The category management screen's view model still depends on the old shared types: the old resources provider, the old settings-state base class and the old Category model. Other view models are being moved to a common base view model, a shared app context and the response-style data models. This one should follow so the feature keeps compiling and behaves like its siblings.

Right now CategoryManagementViewModel takes a ResourcesProvider from app.core and extends SettingsState from the same package. It keeps its list in _categoriesState, a MutableStateFlow of List<Category>, and exposes it read-only as categories. The same move is happening in the invoice editor and invoice list view models. Both now take AppContext for resources and extend BaseViewModel, so the old core types are probably going away. The category view model has to switch too, or it breaks once they are gone. I keep the constructor parameter name resourcesProvider and only change its type to AppContext. That leaves every use of it in the class untouched, as long as AppContext offers the same string lookup, which I still need to check. The base class becomes BaseViewModel. The list flow's element type becomes CategoryResponse, which should match what CategoryManagementRepository now returns. I don't add a mapping layer back to the old Category, because sibling view models use the response types directly.

Other things still need a look. Any code that reads categories, or writes _categoriesState from collectors or jobs, must now deal in CategoryResponse. So must any screen code that reads fields from those items. The field names of CategoryResponse may differ from Category, and editingCategoryId must still line up with its id. I also need to confirm that BaseViewModel still gives whatever SettingsState provided, such as settings-driven state built from appSettingsRepository. A test should check that categories emits the repository's CategoryResponse list unchanged. It should also check that error and message results still resolve their text through the AppContext.